The navigation-host lambdas and several trip screen lambdas call their null-parameter checks, equality checks, blank-string checks, list construction and unit return through short, unclear names such as `j.f`, `J3.j.a`, `m_2.a`, `R3.h_2.o0` and `w3.m_2.C`. Even the comments repeat those names, so it is hard to tell what a branch checks or returns. I want these call sites to use the ordinary, well-known Kotlin runtime names instead, consistently across files, with no change in behaviour. That makes the navigation and trip code readable and reviewable.

`NavGraphLambda` switches on `variant`. Variants 0, 1, 14 and the default branch read a field from a `Trip`. Variant 2 configures pop-up options on a `K_2` builder. Variants 3 to 6 build enter and exit transitions, and variant 7 registers the routes. Variants 9 and 10 configure nav arguments, 8 and 11 divide an integer by 10, and 12 and 13 check a String and return the unit value. Almost every branch begins with `j.f(x, "name")`, which appears to be the standard parameter null check. The unit-returning branches return `m_2.a`. Variant 2 guards with `R3.h_2.o0("home")` before throwing "Cannot pop up to an empty route", and variant 7 builds the argument list for "trip/{id}?active={active}" with `w3.m_2.C`.

None of these names says what it does. A reader has to already know that `o0` is a blank test or that `m_2.a` is the unit singleton. The comments inherit the problem: "return m_2.a without using it" in this file, and "R3.h_2.o0 of the end text chooses" in `TripCardContent`. I plan to call `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Unit.INSTANCE`, `StringsKt.isBlank` and `CollectionsKt.listOf` directly. I will replace the `J3.j` and `v3.m_2` imports with `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, and fully qualify the rarer ones inline.

I could add local wrapper methods with descriptive names, or just annotate each call with a comment. Both leave two names for one thing. `PurposeSectionLambda` already shows a half-step, `J3.Intrinsics.checkNotNullParameter`, which is still a different package from the runtime's. Going straight to the real runtime classes is the consistent choice. The same edits apply in `TripScreenLambda`, `TripCardContent` and `PurposeSectionLambda`, including their `unit` locals and the comments that named the old helpers. The further files touched probably need the same treatment.

Behaviour must not change. Each old helper has to do exactly what its replacement does, which I still need to confirm by looking at them. `j.f` must throw on a null argument. `o0` must be a blank test, not an empty test, because "home" and the end-reading text depend on it. `C` must return the array's elements in order. `isBlank("home")` is false, so variant 2 never throws and still sets `e` to "home" and `f`, `b`, `c` to true. The old unit type also needs a look. If any code still compares a result against `v3.m_2.a`, or declares it as a type, switching only some files would mix two distinct unit objects. The rename has to reach every user.

Variant 7's argument list must keep "id" before "active". Variant 10 must still set the boolean type, the default `Boolean.FALSE` and the `n` flag. Variants 3 and 6 still take their slide offsets from variants 8 and 11 using integer division. Nothing about the transitions, durations or route strings changes.

Tests should pin down the following. Variant 2 returns the unit instance and leaves the builder fields as described. Variants 12 and 13 throw on a null String and return unit otherwise. Variants 0, 1, 14 and an out-of-range variant such as 15 return `day` or `id` as before. Variants 8 and 11 return `obj / 10` truncated. Variant 7 registers the trip route with exactly two arguments, in order. In `TripCardContent`, a null miles value gives "End must be higher than start" for non-blank end text and "Enter both readings" for blank text. For `TripScreenLambda`, the tab whose route equals the current route is selected.